Pin constructors across the component classes take a bare integer as their last argument to set how the pin label is shown, for example 2 or 0. Nobody can tell what those numbers mean without looking up the pin class. The calls should state the display mode by name, so readers and maintainers see the intent at a glance and the mode cannot be mistyped.

In GeneratorCHP both constructors build OPin[0] as an OutputPin with a literal 2 as the final argument. The default constructor labels it "GeneratorCHP" and the SQL-style constructor labels it with Name. The same 2 appears for GeneratorEO, PV, DG, Injection, SVC, hdb_affl and the owner pins of mdb_inv, mdb_sup and mdb_cust. The load pins in mdb_sup and mdb_cust pass 0. I'm naming these values as constants on ComponentPin: PIN_TEXT_INVISIBLE for 2 and PIN_NORMAL for 0. They go on ComponentPin, probably the shared parent of OutputPin and InputPin, so both pin types draw on one definition.

Behaviour must not change. Each constant has to keep exactly the old integer, and I replace only literals whose meaning I'm sure of. The InputPin in mdb_inv still passes a literal 2, so it and other leftover literals need a look elsewhere in the project. A test should check that PIN_TEXT_INVISIBLE equals 2 and PIN_NORMAL equals 0. It should also check that GeneratorCHP's pin label stays hidden, so rendering is the same as before.